Kotlin code cannot write SyncFilesResponse.serializer() the way it does for ordinary serializable classes, because the Java class only offers the serializer through its Companion. The class also has to build against the serialization and Intrinsics types at the package names the rest of the project now uses. Callers should get the same serializer either way, and encoding and decoding of the changed files and deleted ids must behave as before.

Right now SyncFilesResponse exposes its serializer only as Companion.serializer(). Kotlin callers expect a static serializer() on the class itself, as on other serializable types, so those call sites fail. The imports also point at kotlinx.serialization and kotlin.jvm.internal names. The project now resolves KSerializer and UnknownFieldException from wa, SerialDescriptor from ya, the encoder and decoder interfaces from za, the generated-serializer helpers (ArrayListSerializer, LinkedHashSetSerializer, PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer) from Aa, and Intrinsics from S9. So the imports have to follow.

I could rewrite every Kotlin caller to go through Companion, but that spreads the change and keeps this class unlike the others. A public static serializer() on the class that delegates to Companion.serializer() fixes this in one place. It also keeps a single source for the serializer, so the descriptor, child serializers and deserialize logic stay untouched. SyncVideosResponse, SyncImagesResponse, SyncBrandingsResponse and PritavexJamesFeedbackSyncResponse need the same method and import update. The remaining sync responses should still be checked. A test should show that SyncFilesResponse.serializer() gives the same serializer as Companion.serializer() (probably the same instance). It should also show that a round trip keeps both fields and that a payload missing either field still decodes to empty defaults.